The filtered buddies dialog can leak a live-name resolver, or act on one that is being torn down, when the dialog closes while a background name-resolution job is still running. The job may create a fresh resolver after the shell's dispose handler has already cleaned up, so the new one is never disposed. It may also read the buddy list field after it has changed. Closing the dialog should reliably dispose the resolver, and jobs that finish after close should do nothing.

Right now resolveLiveNames checks buddyList for null on the calling thread, but the Job's run method reads the field again later on a worker thread. That second read can return a different value, possibly null, so I'll capture the list in a local final and use that inside the job. The larger problem is lnResolver. The dispose listener disposes the resolver and nulls it out on the UI thread. The job lazily creates the resolver if it is null and then calls resolve, with no coordination between the two. If the shell goes away between those steps, the job either builds a resolver nobody will dispose or calls resolve on one that was just disposed.

I'll guard both places with the service instance's monitor, synchronizing on FilteredBuddiesDialogService.this in the listener and in the job. Inside that lock, the job checks _singleShell and returns OK_STATUS if it is null. This assumes the dispose path clears _singleShell before or alongside the resolver cleanup, which I still need to check. Using the instance monitor instead of a separate lock object keeps it simple, and the critical sections are short. A test should close the dialog while a resolve job is pending, then verify that no resolver survives and that resolve is never called on a disposed one.